The sun and moon card on the home weather page shows no direction when a bearing is just west of north, anything above 337.5°. Such bearings should read as north (北方), the same as small bearings east of north, so the card never shows a blank direction.

Today getOrientationName cuts the compass into 45° bands with inclusive upper bounds, and its first check only catches deg <= 22.5. The compass wraps around, but the bands do not. So anything from just above 337.5 up to 360 falls through every branch and returns an empty string. That is the blank the card shows. The fix is to let the north branch also take deg > 337.5. I prefer that to normalising the input first, because the band boundaries, including 22.5 going to 北方, stay exactly as the doc comment describes them. NaN still fails every comparison and returns empty, so I am updating the comment to say that NaN is now the only such case.

The fragment test should pin one value inside the gap. 350 is a good choice: it must return 北方.